On the services screen, tapping items in the car, mobile and utility bill rows does not route correctly. Fines or utility items may do nothing, and the mobile row probably always opens the default phone tab. Each tapped service should open its matching screen and tab.

The three click listeners, on mCarRaw, mobileBillRow and servicesBillRow, all branch on `it.id` against fixed numbers from 18 to 24. Those numbers look like service item identifiers. `id` is probably a different field, such as a row or record id, so the cases rarely or never match. When nothing matches, the car and utility rows do nothing, and the mobile row drops to its else branch with param_position 0. The clicked item also exposes `itemId`, which is probably the value those constants were written against. I'll switch all three `when` subjects to it. Remapping the constants to whatever `id` holds would tie the routing to the wrong field, and that would be fragile.

The existing behaviour stays as the comment describes it: unknown ids are still ignored in the car and utility rows, and only the mobile row keeps a fallback. I still need to confirm that `itemId` on the item type really carries 18 to 24. I should also check whether other listeners branch on `.id` the same way. Tests should pin down the routing. Item 23 should start BillFinesActivity. Item 22 should start BillPhoneActivity with param_position 1, and any other mobile item should use 0. Items 18, 19 and 20 should open BillUtilityActivity with positions 2, 1 and 0.